On the workout setup screen, the user's earlier choice of an indoor run does not reliably survive opening the screen, even on a phone that has a step counter. Opening setup should save the first page, a basic run, as the selected workout and goal type, and leave the indoor setting as it was. Also, once the user leaves the setup screen for another screen, its receiver for heart-beat updates should be gone rather than still listening. Stale receivers waste work and can act on screens that are no longer shown.

The setup fragment hosts a pager with six workout pages. When it opens, something probably selects the first page and writes the workout type and condition type to MwPref. I suspect that same path resets or recomputes isIndoorRun, so a user who chose indoor loses that choice. Indoor is only meaningful when a step counter exists, so the fix has to honour the flag on such a phone and not clear it just because the first page is saved. The other need is the "UPDATE_HEART_BEAT" broadcast receiver. The screen registers it for sensor updates, and it probably is not unregistered when the fragment leaves, for example when navigating to MoreOptionFragmentNew. It should be tied to the fragment's lifecycle, registered when the fragment becomes visible and unregistered when it goes away, and never registered twice.

In the existing test for pages and buttons, I want to add a step-counter sensor through the shadow SensorManager and set the indoor pref before opening setup. After opening, I want to assert that the GPS workout type is 6 and the condition type is 1, and that isIndoorRun is still true. At the end of the test, once the options screen is shown, I want to count the application's registered receivers whose filter has "UPDATE_HEART_BEAT" and expect zero.

Related tests elsewhere check receivers and bindings across pause and resume, and other screens across rotation, so I should make sure re-entry does not double-register. I should also check the behaviour on a phone without a step counter, where the indoor choice probably still has to fall back.